The mods API interface cannot be read or built against the real HTTP client library. Its endpoints carry annotations and a return type with unclear short names (f_2, t, d_2 from j.a0 and j), so nobody can tell what they mean, and the rest of the app cannot treat the returned objects as ordinary Retrofit calls. I want every endpoint declared with the standard Retrofit GET, Query and Call types. The paths, query parameter names, parameter order and response model types must stay exactly as the server expects, so that requests stay byte-for-byte the same.

The interface declares a set of GET-style endpoints under "v1.1/". Each one has a method annotation f_2 holding a relative path, parameters annotated with t holding a query name, and a return type d_2 wrapping a list of Addons, LikeModel, DownloadModel or CategoryModel. These names are unclear and live in packages j.a0 and j. Their usage matches Retrofit's GET, Query and Call one for one: a path string on the method, a name string on each argument, and a generic deferred-call wrapper. Nothing else about the declarations depends on them being anything other than that.

The problem is that the interface is tied to these unclear types. Callers that enqueue or execute the returned d_2 are probably tied to them too, and a Retrofit instance cannot generate an implementation from annotations it does not recognise. Replacing the three imports with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, and swapping each use, makes the interface a plain Retrofit service. I prefer this to keeping the j.* types and adapting them. An adapter layer would keep the unclear names alive and add code that does nothing. The mapping is direct enough that a mechanical rename is the least risky route.

The important part is what must not move. Every path string stays the same, including the lack of a leading slash. With no slash, Retrofit resolves the path against the base URL's path rather than the host root. Every query name stays exact, and the javadoc specifically warns that "modesID" must keep its capitals. Argument order matters for positional callers. newMods and subCategory take category, sub_cat, v, set_limit, set_offset, isPremium, from_where, searchWord. subSkin puts set_limit and set_offset before v. I keep those orders exactly as they are and do not "tidy" subSkin to match the others. The int parameters (like_dislike, set_limit, set_offset, isPremium, from_where) stay as primitives. Retrofit will send them via their string form, and the comment says like_dislike is passed through unchecked. The response list types stay unchanged per method, including the counter endpoints that reply with List<LikeModel>.

Beyond this file, every caller that names d_2, or calls its methods by unclear names, has to move to Call and its standard enqueue/execute and Callback types. That still needs a look across the UI code. Wherever the Retrofit builder creates this service also needs checking, to confirm it uses the real Retrofit and a Gson converter able to produce these model lists. Once nothing references the j.a0 and j.d_2 classes, they are probably removable, but I'll confirm that by searching rather than assume it. This looks like part of a broader push to get the project building against real libraries with tests, alongside the local-storage tests and the barcode writer gaining its four-argument encode overload.

A test should pin down the wire format rather than just compilation. Running the service against a mock HTTP server, I would assert the following:
- downloadPack requests "v1.1/download_pack.php" with the query key "modesID" exactly.
- subSkin emits set_limit and set_offset from its third and fourth arguments and v from its fifth.
- newMods takes v from its third argument.
- An int such as like_dislike is rendered as its plain decimal form.
- A JSON array response deserialises into the expected model list.

Checking one representative endpoint of each return type would catch a wrong generic. Checking the query map of the eight-argument methods would catch any accidental reordering.